Starting a process operation with an empty request body currently fails instead of creating the operation. The client should be able to start an operation first and send its data later, getting back an operation in STARTED status that waits for that data.

At present the operation-starting path always runs the Bean Validation validator over the parsed payload with validator.validate(payload, Default.class). When the body is empty, the payload is probably null. Bean Validation does not accept a null object, so the request errors out before any operation is created. I plan to skip validation when the payload is null and treat that case as having no constraint violations, using Collections.emptySet(). A non-null payload is still validated, and any violations still raise ConstraintViolationException. I prefer this to building an empty instance of the payload class just so it can be validated, because its required fields would fail and the request would be rejected anyway. Turning an empty body into a client error would also block the deferred-data flow I want.

I still need to check that the code after validation, along with the operation service, copes with a null payload. In the existing test, right after aborting an ESIA_SEARCH_ACCOUNT operation, I will start the same operation type again with an empty body and assert that the returned status is STARTED.